HistoryViewModel's query methods (queryByName, queryByCode, queryById, queryByTag) hand callers untyped lists of Any? and call health-repository methods under generic names. Callers have to cast the results blindly, and mistakes only show up at runtime. These methods should return sleep-record entities with proper types, delegate to the health repository's sleep-record methods, and take non-null string arguments.

Right now each HistoryViewModel query method returns null when no repository is set. Otherwise it forwards a nullable String (or a Long for queryById) to a like-named health-repository method and returns List<Any?>?. Nothing in those signatures says the data is sleep records. The health repository exposes typed methods: getSleepRecordsByDate, getSleepRecordsByTimestamp, getWeeklySleepSummary and getMonthlySleepSummary. Alongside this I'm changing getSleepRecordsByDate and getSleepRecordsByTimestamp to return MutableList<SleepRecordEntity>. I'm not sure the weekly and monthly summaries return the same type, so I still need to check that before relying on it. The other view models (SportViewModel, SportDbViewModel, SocialViewModel, DeviceInfoViewModel) are getting the same treatment in this pass.

I'm keeping the public method names, the null guard on repository and the nullable return, so call sites only have to adapt to the new element type and the non-null parameters. The repository methods take a non-null String, so I'm tightening the parameters to String rather than coercing null inside. Any caller that passes a nullable value will have to handle it, and I need to find and update those callers. The name-to-method mapping is unclear from the names alone, because queryByCode maps to the weekly summary and queryByTag to the monthly one. I'll confirm that callers expect this. Tests should check that each method returns null without a repository and delegates to the matching repository method otherwise.